Whenever NotificationService is recreated, the old periodic task keeps running alongside the new one, because nothing stops the previous executor. Over time, duplicate 15-minute jobs pile up and leave threads behind. Destroying the service should stop its periodic work, so only one schedule runs at a time.

Today schedulePeriodicTask creates a ScheduledExecutorService in a local variable with a single-thread pool. It schedules PeriodicTask at a fixed rate: the first run is immediate and later runs come every 15 minutes. The comment already says the executor is not kept, so each onCreate starts a fresh one. onDestroy stops the foreground state and cancels the notification, but it cannot reach the executor. So every recreated service leaves an orphaned thread that keeps firing the task.

I'll keep the executor in a field and call shutdownNow in onDestroy, before stopForeground. I use shutdownNow rather than shutdown because shutdown would let a run of the periodic task already under way carry on. This relies on onDestroy always following a schedulePeriodicTask call. If the service can be destroyed before scheduling, the field is null, so I should check that path. A test should show that after onDestroy the executor reports shutdown and PeriodicTask never runs again.